The shared `spannableQuantity` helper that builds "2x Name" order lines takes two parameters named `text1` and `text2`. Nothing at a call site says which one is the quantity and which is the item name, so they are easy to swap. The parameters should have meaningful names, with the rendered text and styling left exactly as they are.

Right now `spannableQuantity` takes `text1` and `text2`. It appends the optional order name plus `text1` with ".0" replaced and an "x" after it, under the size, bold and quantity-colour spans. It then appends a space and `text2` under the name colour. So `text1` is clearly the quantity and `text2` the name, but only the body shows that. I'm renaming them to `quantity` and `name` and updating the two uses in the body. The two overloads (`spannableQuantityBold` and `spannableQuantitySingleColor`) get the same parameter names and forward them positionally. While I'm in the single-colour overload I'll drop the redundant local `color` and use `singleColor` directly.

This is a rename only, so output must not change, and the same goes for the other placeholder names I'm cleaning up elsewhere. Parameter names are part of the Kotlin call surface, so I still need to search for callers that pass `text1 =` or `text2 =` by name and update them. Java callers are unaffected. A test should check that a call such as quantity "2.0" with a name gives the same text and span ranges as before.